The snackpack view model's follow/unfollow requests, its HTTP error mapper and its favorite request are written against terse, unclear names: single-letter operator calls and imports like `bo.n`, `wo.a_2` and `xn.b_2`. Nobody can tell at a glance which thread work runs on, what is emitted, or what the error mapper returns. Please express these chains in standard RxJava 3 and RxAndroid terms so they read clearly and are easy to maintain. Behaviour must stay the same: following emits true, unfollowing emits false, network work stays off the main thread, and results arrive on the main thread.

Today `requestFollowUser` calls `followUser` on the profile API, then runs `.j(galleryItem::setUserFollow)`, `.q(userFollow -> true)`, `.A(a_2.b())`, `.r(xn.b_2.c())` and `.a(subscriber)`. `requestUnfollowUser` chains `.c(...)`, `.o(...)`, `.j(...)`, `.t(false)` and `.a(...)` on a completable. The favorite path ends in `.B(subscriber)`, and `sanitizeSnackpackHttpErrors` returns a type `n`. From the lambdas and argument shapes I read these as a single's doOnSuccess, map, subscribeOn, observeOn and subscribe. On the completable they read as doOnComplete, subscribeOn, observeOn, toSingleDefault and subscribe, and the last call is subscribeWith. `a_2.b()` is probably the io scheduler and `xn.b_2.c()` probably the Android main-thread scheduler. The point is that nothing in the file says so.

I'll replace each call with its named RxJava 3 counterpart. I'll import `Schedulers` and `AndroidSchedulers`, and type the error mapper as `io.reactivex.rxjava3.functions.Function`. Its lambda still maps only an HTTP 404 to an empty Observable and re-emits everything else. I'm keeping the raw `Function` rather than adding type parameters. The call site that passes it to an error-resume operator probably relies on the loose typing, and tightening generics there is a separate job. I need to check nothing else in the file imports `java.util.function.Function`. I'm also not switching the follow chains to `RxUtils.applyApiRequestSchedulers()`, which the favorite path uses, because that transformer's exact schedulers still need a look. Naming io and main thread explicitly keeps the threading obvious and unchanged.

Order matters on unfollow. The completion side effect runs before `toSingleDefault(false)`, so the follow status is cleared before false is emitted. `subscribeOn` and `observeOn` stay ahead of the conversion, as they are now. For `subscribe` versus `subscribeWith`: the observers are `DisposableSingleObserver`s, and I'm keeping `subscribe` on the follow paths and `subscribeWith` on favorite so each method's return behaviour is unchanged.

Tests should run with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Following should store the response on the item and emit true. Unfollowing should set the existing follow's status to false and emit false. An API error should reach the observer's onError. The sanitizer should turn a 404 `HttpException` into an empty stream and pass other errors through.